The favourites screen shows no collected goods. When a user favourites a product, the "商品" list stays empty and tapping a row does nothing. Saved products, with their name and price, should appear alongside the other favourite kinds and open the product's detail page when tapped.

FavListFrag picks its adapter by switching on the `from` label. The comment says a label with no case leaves `adapter` unchanged, and "商品" has no case. So the goods tab gets nothing that can render product rows or handle clicks on them. The other labels, such as "领养", each build their own adapter over `listData`, and some also call `setFrom("收藏")`.

The fix is a "商品" case that builds the existing `GoodsAdapter` over `listData`. I'm not calling `setFrom` here. I'm assuming GoodsAdapter renders the same way from favourites as it does elsewhere, but I still need to check that. The switch must keep running after `initializeVariate` has set `from`, or it will throw on a null string. A test should sign in, open FavTabAct, and wait for a collected product such as "组串式光伏逆变器" with "¥18500.00". Clicking its row should start GoodsDetailAct with the right `id` extra.